The mobile-verification screen still reaches the shared auth client through its old accessor, which probably no longer exists under that name now that other auth screens use the new lazily-creating accessor. The screen should obtain the client the same way as the sign-up, SSO sign-up, update-mobile and forgot-password screens. Updating the mobile number, signing up, verifying the OTP and confirming the OTP should all keep working, and the project should build again.

In VerifyMobileNumberActivity, four flows talk to the auth client: updateMobile, signUp, verifyOtp and verifyOtpConfirm. Each starts with AuthClient.getInstance()?. and then passes a WeakReference to the activity, the country code, the params and a callback. Sibling activities such as SignUpWithMobileActivity, UpdateMobileNumberActivity and SignUpWithSSOActivity are moving to AuthClient.getOrCreate(). So the accessor on AuthClient has probably been renamed, and this screen would otherwise fail to compile or drift from the rest. I could add a getInstance alias that forwards to the new accessor. That would keep two names around for the same singleton, though, and the other screens are being updated directly. I'll switch these four call sites the same way instead.

I keep the safe-call on each call, because I don't know that the new accessor's return type is non-null, and the other screens keep it too. The arguments and callbacks stay exactly as they are. That includes the verifyOtpConfirm call, which sends a null pin and relies on the saved otpToken. In updateMobile, this file reads AppBase.getInstance()?.token as a property, while UpdateMobileNumberActivity is moving to getToken(). I should check that the property access still resolves. To test it, I'd build the project and then run the sign-up, update-mobile and OTP verify/confirm paths against the client to confirm each one still reaches its success and error callbacks.